The force-upload image task is hard to read because several local names are misspelled or say nothing about what they hold. The batch size is called `SZIPPING_BACTHCOUNT`. The error-message prefix is `log_erroption`. The image being zipped is `f2many`, its fallback copy is `f2many_in_appdir`, and the read buffer is `gb`. The zip upload method takes a `File` but calls it `file_url`. I'd like these renamed to clear, correctly spelled names so the zipping and upload flow is easier to follow and maintain. The task's behaviour, including what it zips, uploads and logs, must stay exactly the same.

The task collects image files into zip archives in the app's files directory and uploads each archive with `sendImgZipFile`. When the loop counter reaches a multiple of the batch size, it writes a `log_data` trail entry, uploads the zip and starts a new timestamped one. For each image, it checks whether the referenced file exists and is readable. If not, it falls back to a file of the same name in `context.getFilesDir()`. If both copies are missing, it tags the row with `pic_upload_tag` 2 and skips it. Otherwise it decodes the image and writes it under the group's directory prefix. Any exception is logged through `ErrorLogger` using a prefix string.

Nothing here is functionally broken. The trouble is the names. `SZIPPING_BACTHCOUNT` is misspelled and written in constant style even though it is an ordinary local `int`. `log_erroption` is a garbled way of saying "error log prefix". `f2many` and `f2many_in_appdir` give no hint that they are the image file and its copy in the app directory. `gb` is just a byte buffer. In `sendImgZipFile`, the parameter `file_url` is a `File`, not a URL. It also reads confusingly close to the `file_urls` list of absolute paths in the caller. Each of these slows down anyone reading the batching and fallback logic.

I'll rename them to `zip_batch_count`, `error_log_prefix`, `image_file`, `image_file_in_appdir`, `buffer` and `zip_file`. The file already uses snake_case for locals such as `file_urls`, `cache_dir` and `base_zip_name`, so the new names follow that convention. The batch count could instead become a `static final` class constant, since its current casing suggests one. I'm keeping it a local so this stays a pure rename with no change in structure or visibility. Every renamed symbol is either a local variable or a parameter of a private method, so nothing outside this class can depend on these names. The rename must cover every use: the fallback reassignment `image_file = image_file_in_appdir`, the `FileInputStream` construction, the "Image Not found" log message, both catch blocks, and the byte-count text appended to `execution_logs`.

I'm deliberately leaving the repeated assignments of the same text to the error prefix as they are, apart from the new name. Collapsing them would be a separate cleanup, and this change should not touch anything beyond names. For the same reason, the batching arithmetic and the counter handling stay untouched. The comment about the first zip holding 99 images describes current behaviour, and whether that count is correct is a separate question from this rename. The log strings themselves must remain byte-for-byte identical, because anything that reads the error log or execution logs could probably be matching on them.

The edge cases are mostly about missing a use. If a stale reference to an old name remains, the code will not compile. That makes the compiler the main guard. The one subtle spot is the fallback branch: the reassigned `image_file` must still be the variable opened by `FileInputStream`, otherwise a fallback image would never be read. A second spot is shadowing. `image_file` and `buffer` must not collide with other identifiers in the same scopes, and that still needs a quick check in the parts of the method I'm not editing.

For verification, the build succeeding is the first check. Beyond that, a test should run the task against a mix of images. Some should exist at their original path, some only in the app directory, and some nowhere. The test should assert that zip entry names, contents, batch boundaries, the `pic_upload_tag` updates and the logged messages all match what the task produced before the rename. A test that exercises the IOException path should confirm that the error logger still receives the same prefix followed by the exception text.